When one image is shown in several views at once, a view that starts a new load can cancel a shared load that other views are still waiting on. Those views are left blank. A load should only be cancelled when no view needs it anymore.

Today, when a view starts a load in ImageLoaderImpl and activeWorkers already holds a task for that viewHash, the earlier task's future is cancelled outright. Tasks appear to be shared: a task carries a listeners collection, so several views can wait on the same one. Cancelling it therefore starves the other listeners. There is also a worse case. If the "previous" task for this view is the very task the view is now joining (imageLoadTask), the view cancels the load it just attached to.

My fix has three parts. I skip the cancel when the old task is the same as imageLoadTask. Otherwise I remove this viewHash from the old task's listeners and cancel the future only if that leaves the listeners empty. I considered keeping an explicit reference count instead, but the listeners collection already tracks who is waiting, so reusing it is simpler.

I still need to check two things. First, that listeners is keyed by viewHash, so remove(viewHash) actually removes this view. Second, how listeners is synchronized against the worker thread delivering results. Tests should cover three cases. When two views share a task and one is rebound, the other still receives its bitmap. When the last listener leaves, the future is cancelled. Rebinding a view to the same URL never cancels the load.